Calls that end a load-more with no items cast `null` to a raw `List`, and some to `List<AbstractFlexibleItem>`, across the paging list screens. The casts are noise, probably cause raw-type or unchecked warnings, and obscure a simple "no more items" signal. The call should read plainly, with paging behaviour unchanged.

In this activity, `onLoadMore` calls `adapter.onLoadMoreComplete((List) null)` when `lastPosition < pageSize`, and so do both failure paths when `loadType` is `LoadMore`. Those failure paths then decrement `page` so the same page is requested again. The raw cast adds nothing I can see, since null is passed either way. It probably exists to choose an overload, or was carried over from elsewhere. I plan to pass plain `null`. The other list activities do the same thing, including `BlackListActivity` and `NewFriendListActivity` with their generic casts, and I change them together so the pattern stays consistent.

The real risk is overload resolution. Plain `null` compiles only if, among the adapter's one-argument `onLoadMoreComplete` overloads that accept a reference, one is the most specific. I still need to check the adapter class for a second one-argument overload, because one whose parameter type is unrelated to `List` would make the call ambiguous. Once the casts are gone, a `List` import in some files may become unused, and that needs a look too. Behaviour should not change. A test should confirm that a load-more which returns too few items, or which fails, still stops the loading indicator, and that a failed load-more steps the page back by one.